The data binding implementation classes compare variable ids against hard-coded numbers such as 6, 11, 31 and 32, and notify with the same numbers. If the generated variable ids ever shift, bindings silently ignore their view model or listener. The ids should come from the project's generated BR constants so bindings stay correct when ids change.

Right now ItemExpenseBindingImpl.setVariable checks for 6 to route to setClickListener and 31 to route to setViewModel, and returns false for anything else. Both setters call notifyPropertyChanged with those same literals. The numbers only mean something because they happen to match the current BR field values. Adding or renaming a binding variable anywhere in the module can renumber BR, and then these literals quietly point at the wrong variable. I could keep the literals and add comments, but the comments already exist and do not protect anything. Referencing BR.clickListener and BR.viewModel directly ties the checks to the real ids.

I need to import the module's BR class. The same fix applies to the other binding impls that use literals for viewModel, expenseReport, clickListener and warning, including ItemExpenseReportBindingImpl's inverted clickListener check. The existing comments still cite the numbers and should probably be reviewed. A test should verify that setVariable with BR.viewModel and BR.clickListener returns true and stores the value, and that an unrelated id returns false.